The FinancialNewsView interface names most of its operations after UI actions they don't perform. hideLoading loads pension contracts, showProgress rates the app, getTitle returns the package code, getCount returns the remaining fund-change right, and showFinancialNewsDetail submits a rating. Callers can't tell what a call does without reading the presenter. The interface should describe what each operation actually does, with no change in behaviour.

The presenter implementation shows what each method really does. refresh nulls the view. hideLoading calls interactor.loadPensionContracts. hideRefresh tracks the "not now" press count. showProgress calls navigation.rateApp. clearList dismisses the progress dialog and clears the content. getCount, getPosition, getTitle and getSubtitle return remainingFundChangeRight, fundChangeRight, packageCode and contractCode. scrollToTop runs a pending popup action. showEmptyState marks that popup as pending. hideContent loads the fund distribution. showWebView fires all three section requests. getFundProfile returns participantStatus. I'll rename each one after its behaviour: detachContentView, loadPensionContracts, postponeRating, rateApp, onRatingSubmitted, getRemainingFundChangeRight, getFundChangeRight, getPackageCode, getContractCode, showPendingRatingPrompt, onDetailOpened, loadFundDistribution, loadAllSections and getParticipantStatus. showFinancialNewsDetail becomes submitRating, with parameters comment, rating and isAppraised. Its javadoc about the boxed arguments possibly being null has to name the new parameters.

This is a pure rename, so every implementer and caller moves with it. That covers the presenter, the fragment's onDestroyView, onHiddenChanged, the swipe-refresh handler, the rating dialog callbacks, and NewsJobsTest. Cross-references in comments, such as the note linking showEmptyState to scrollToTop, need updating too. The intent extras in the fragment depend on which getter feeds which key. With the new names the pairing can be checked directly, and any mismatch should surface rather than be hidden. Other implementers of the interface probably exist and still need a look. The existing tests should pass unchanged apart from the call names. They should keep pinning down that loadAllSections fills content, markets and news, that submitRating stores the rating, and that loadPensionContracts delivers the contracts.